When two screens each start deleting history before either has heard back, the results get crossed: one listener can hear the other's answer or nothing at all. Every caller of the asynchronous history delete should get exactly its own result, so screens stay correct when deletes overlap.

The existing test only runs deletes one after another: each call to `deleteHistory` finishes and reports before the next starts, so `done` collects "2" and then "1". That never checks what happens when two deletes are in flight together. My guess is that `AsynUtils` keeps the `AsynData` callback in a single shared field, or otherwise ties the delivery on the main looper to whichever caller came last. The second call would then overwrite the first, and both results would reach the second listener. I need to confirm this in the helper. The fix is to bind each callback to its own request, not to widen some shared state.

The test should start a delete with `callback`, then a second one with a separate listener before the main looper idles, then run `ShadowLooper.idleMainLooper()` once. After that, `done` must read "[2, 1, 2]" and `other` must read "[1]". That shows each listener got one answer, its own.